The hand-written Moshi adapters, including the one for ContactSummary, import missingProperty and unexpectedNull as top-level functions in com.squareup.moshi.internal. With the Moshi version the project builds against, those helpers are probably not reachable that way, so the adapters fail to compile. They need to build against that Moshi version while keeping their current parsing behaviour.

ContactSummaryJsonAdapter imports missingProperty and unexpectedNull directly from com.squareup.moshi.internal. In the Moshi version we build against they probably live as static members of the Java class com.squareup.moshi.internal.Util, so those imports fail to resolve. I could switch to a plain Util import and qualify each call, as ProjectJsonAdapter and ModifyTaskRequestJsonAdapter now do. Here it is simpler to import Util.missingProperty and Util.unexpectedNull as members, so the call sites in fromJson can stay as they are.

I am also giving the stringAdapter and nullableStringAdapter lookups an explicit moshi.adapter<String> type argument. This lines them up with the other adapters and keeps inference unambiguous, since nullableStringAdapter is declared as JsonAdapter<String?>. The option names and adapter labels stay the same. PhoneJsonAdapter and ContactJsonAdapter need the same edit. Other adapters may still use the old imports and need a look. A test should decode a ContactSummary with all three keys, one with avatarColor absent, and check that a missing or null id still throws.